The password field stops accepting printable keys once it holds its limit. Typing over a fully selected value is refused, so a user cannot replace it. A paste can still push the field past its limit. Typing over a selection should work, and no edit, including a paste, should leave more characters than the limit allows.

Today LimitedTextField.keyDown checks ahead of time. It returns without passing the key on when the key is printable and stringValue().length() is already at or above limit. That check ignores selection: typing "z" over a selected, full field would shrink the text, yet it gets refused. It also only covers keys, and paste goes straight through. Making that check selection-aware would mean working out by hand what the text field will do with the selection. It is simpler to record stringValue() first, let super.keyDown run, and restore the saved text if the result exceeds limit. paste gets the same before/after treatment. Editing and tab keys still pass, because they never grow the text.

In StartTest, after typing past the limit, I select all, type "z", and expect "z". Then, on the UI thread, I place a string the length of the limit on the system clipboard and call paste. I expect "z" to remain, since the sum would exceed the limit.